Geocoding for claimed items and place autocomplete always call the public Google Maps web services directly. When the app is configured with a custom API server, these calls should go to that same server instead. That keeps every request on one configurable backend.

Right now `fetchAddress` in `ClaimItemModel` builds its request URL from a hard-coded Google Maps geocode root. It appends `latlng` and the key, then hands the full string to `addressApi`. `PlacesAutocompleteAdapter` hard-codes the autocomplete root in the same way. `ApiModule` already derives `REPORT_URL` from `API_URL_SETTING` with a fallback, so the natural fix is a matching `MAPS_URL` constant there. It falls back to the Google maps/api root and, when an API URL is set, uses that server with its `api/v1` suffix stripped plus `maps/api/`. Both call sites then build from that constant instead of each carrying a literal.

The query string building and the URL-encoding of autocomplete input stay as they are. One edge case is the trailing slash in the configured URL, which the regex treats as optional. A test should pin down `MAPS_URL` with and without the setting, both with and without a trailing slash. It should also check that the geocode URL comes out as `MAPS_URL` plus `geocode/json?latlng=...`.